On the forgot-password page, the user enters a username and the app looks up which reset path applies. If the user leaves the page while that lookup is still running, the lookup's answer still tries to act on the page when it arrives. That can crash the app or open a screen or dialog the user never asked for. When the page is gone by the time the answer comes, nothing should happen: no crash, no dialog and no new activity.

The lookup is an async task inside ForgotPasswordUsernameVerificationFragment, and its onPostExecute assumes the fragment is still attached. It turns off the progress bar, then goes through the error order: the type lookup failure first, then a question failure, then an email failure. If none of those apply, it hands off to the next screen. All of this needs a live fragment and its activity. When the fragment has been removed before the result reaches the main thread, that work runs against a page the user has already left. That is where a crash, or a stray dialog or activity start, probably comes from.

The simplest fix is to return early from onPostExecute when isAdded() is false. This covers every branch at once, including setInProgressBar, so it beats guarding each dialog or the hand-off one by one. Cancelling the task when the fragment goes away is another option. But the result can already be posted to the main thread by then, so the check inside onPostExecute is still needed. I also update the method's doc comment to say that nothing is shown once the user has left.

The test needs the result to be queued while the fragment is removed. I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work finishes at once and only the post-execute step waits on the main looper. Then I remove the fragment with commitNow, idle the looper, and assert with assertNull that the login activity started nothing. The case should use a username that would normally succeed, "olga", so the hand-off path is the one being suppressed.